The job tests repeat the same setup calls over and over. Following a user is spelled out as a raw POST to /user/following/ in many test classes, and the PNG fixture is reached through UserChallengesJobTest. This makes the tests noisy and fragile. Test setup should read as plain intent, through one shared helper.

In MyProfileJobTest, Bob follows Ann by calling call(bobToken, "POST", "/user/following/", Map.of("id", annId)). The picture upload reaches into UserChallengesJobTest.PNG. The same follow call shows up in NotificationJobsTest, BadgesJobTest, FollowerJobTest, FindFriendsJobTest, SearchJobTest and CreateChallengeJobsTest. Each writes the body its own way: Map.of, a private id() builder, or a hand-built JsonObject. So the endpoint and body shape are copied in many places.

I'll put a follow(token, userId) helper on the shared JobTestCase and make PNG reachable from the tests that extend it. Other shared bits go there too, such as createChallenge and a text reader for views. A helper in each class would keep the duplication across classes. Here the change is small: swap the follow call and the PNG reference. Then I drop the Map imports and the private id() helper that are no longer used, and check that MyProfileJobTest still has other uses of Map before removing its import. Nothing the tests assert should change. The profile should still show one follower and the uploaded picture, so the existing assertions stay as the check.